The reverse-geocoding code misspells the Nominatim service. The method is getNameUsingNimation and the URL constant is LOCATION_URL_NOMINATION. The misspellings make the code harder to search and read, and they invite confusion with unrelated words. Both should spell Nominatim correctly, and lookup behaviour must stay exactly as it is now.

Today getNameUsingNimation builds a request URI from Constants.LOCATION_URL_NOMINATION. It appends lat, lon, format jsonv2 and an English accept-language, then queues the request on the activity's Volley queue. The tracker update path calls it with gpsAndNetworkLocation after moving the map camera. The constant reads the nominatim.url system property and falls back to the public reverse endpoint. Only the names are wrong. Nothing functional is broken.

I'm renaming both to the correct spelling rather than adding aliases. Keeping the old names as deprecated wrappers would preserve the typo and add clutter for no caller benefit. The method is public, so I still need to check whether other classes, tests or layout onClick bindings reference getNameUsingNimation. The constant has the same issue: anything else that reads Constants.LOCATION_URL_NOMINATION has to move to the new name. The system property key nominatim.url stays unchanged, so test setups keep working. A test should confirm that the reverse-geocoding request still hits the overridden URL with the same query parameters after a tracker update.